The consumer's polling thread reads the shared measureGetter field to learn which thread it is, and that field isn't volatile. If deactivate clears it, or activate replaces it, before the new thread reads it, the loop can misbehave. Each loop should reliably know its own thread and stop when deactivated.

Right now doRun records its identity by calling getMeasureGetter() at the start and then loops while getMeasureGetter() still returns that same thread. There is a race here. If deactivate clears the field before the new thread gets to that first read, t becomes null, and null == null keeps the loop running after deactivation. If another activate installs a newer thread first, the old thread takes on the new thread's identity and both loops run. A second problem is that the field is a plain field read from another thread, so the write in deactivate may never become visible to the loop.

The fix is to take the identity from Thread.currentThread(), which is correct whatever the field holds at that moment, and to mark measureGetter volatile so that clearing or replacing it is seen. I'm not adding locking, because a single reference handoff doesn't need it. The sibling Consumer and MockDeviceImpl loops share the same pattern and also take their identity from Thread.currentThread(). A test should activate and then deactivate immediately, and confirm the loop exits and stays stopped instead of spinning with a null identity.